The weather network repository still builds its outgoing request from the old city and units fields. The request model now carries a preference id and attributes instead. The request should be built from those, so the call compiles and sends the right data. Success should still mean an HTTP 201 Created reply.

Right now WeatherNetworkRepository builds a fresh WeatherRequest from request.city and request.units. It passes null as the cache key, so every call goes to the data source, and it maps the response to Unit only when httpCode equals HttpURLConnection.HTTP_CREATED. The request object probably no longer exposes city and units, and WeatherRequest now takes a preference id and attributes. The fix is to forward request.preferenceId and request.attributes. I could add adapter accessors that keep the old names alive, but that would only hide the new model. I'll also bring WeatherRepository2 in line, replacing its primaryValue()/secondaryValue() calls with the same two fields so both repositories build the request the same way.

The null cache key, the 201 check and the exception handling stay as they are. Turning the bare companion object into an empty braced body is only cosmetic. Other callers that build WeatherRequest still need a look, and so do the other repositories that pass request fields straight into fetchAndTransform. A test should use a fake data source and check two things: that the WeatherRequest it receives carries the given preferenceId and attributes, and that only a 201 reply comes back as Unit.